Pages that make HTTP calls through the doHTTP bridge get wrong answers in several cases. A reply with an empty body comes back as a missing response instead of an empty string. A body that breaks off partway is passed on as a normal response. If a later request in a batch fails, the task still counts as a success. A call with no headers, or with data that is not JSON, never gets an answer at all. Each page call should get one correct answer, and connections should be released once the task ends.

In doInBackground I open a DefaultHttpClient inside the try and never shut it down, so its connection manager is left open after every task. I will declare the client before the try and shut down its connection manager in the finally. The read loop leaves baos null until bytes arrive, probably, so a reply of zero bytes turns into a null responseStr, and the page sees it as missing. Creating the stream just before the loop makes an empty body an empty string. The inner catch(Throwable) only logs, so a read cut short falls through as if the body were whole. I will rethrow it so the outer catch handles it, and I still need to confirm that catch actually receives it. That outer catch records errorMessage but never clears result, so requests that succeeded earlier in the batch make the whole task look successful. Setting result to false there fixes that.

Other code has to change too. HttpPostAndGetClass leaves requestHeaders null when there are no headers, and its post and get branches both require non-null headers, so no request is built. It should default to an empty JSONObject. It should also guard a null requestBody, and call backFromAsyncTask from its catch blocks so a JSON error still answers the page. Tests should check three things: a request with no headers gets answered, an empty body gives responseCode 0 with an empty response, and data that is not JSON is answered through the call's own callback.